Bubble cells in the "no device connected", "empty new group" and "enter empty new group" states draw nothing when their cell data has no device icon. Those states show only the cell icon and label, so they should still render without one.

Right now onDraw in BubbleView bails out with a "mDeviceIcon is null!" warning whenever mCellData.mDeviceIcon is null, even when mCellData and mIcon are both set. The comment above the checks says plainly that all three are required even for states that draw only the cell icon and label. Placeholder cells such as NO_DEVICE_CONNECTED, EMPTY_NEW_GROUP and ENTER_EMPTY_NEW_GROUP probably have no device, so they never get a device icon, and they end up blank.

I'll relax only the device-icon guard. It should fire only when the state from getCellViewState() is none of those three, and the null checks on mCellData and mIcon stay as they are. The comment needs updating to match. I'd rather not invent a dummy device icon for these cells, because that hides the real requirement.

The drawing code for these states still needs a look to confirm it never touches mDeviceIcon, or it would throw. A test should check that each of the three states draws with a null device icon, and that any other state with a null device icon still logs the warning and returns early.